The setter helpers on CommonViewHolder carry an odd "2" suffix: setText2, setImageBitmap2, setImageResource2, setOnClickListener2, setOnLongClickListener2 and setTag2. These names don't match the Android methods they wrap, so they are awkward to find and easy to mistype. Adapter code such as HomeFindFragment has to use them anyway. The helpers should go by the plain names that mirror the wrapped Android calls. Their behaviour, including returning the holder for chaining, should not change.

Each of these CommonViewHolder methods looks up a child view with findView(viewId), calls the same-named Android method on it, and returns this for chaining. A missing id leads to a NullPointerException, as the class comment says. Only the names are wrong. The suffix is unclear and gives readers nothing, and it hides that, for example, setText2 is just TextView.setText. I'm renaming setImageBitmap2, setImageResource2, setOnClickListener2, setOnLongClickListener2, setTag2 and setText2 to drop the "2". I'm not keeping the old names as deprecated aliases. That would leave two names for the same thing, and the callers are in this project, so I can update them directly. There is also a method between the listener and setTag helpers whose name I'm leaving alone. I need to check it doesn't already use one of the target names with the same parameter types, which would break compilation.

A RecyclerView.ViewHolder has no setText, setTag or click-listener methods of its own taking these parameters, so the new names probably don't collide with anything inherited. The compiler will confirm that. Callers have to change together. HomeFindFragment's bindItem implementations switch from setText2 to setText. Any other adapter still using the suffixed names will fail to build until it is updated, so I'll search the project for them. Behaviour is unchanged, so a test only needs to pin down that each renamed setter still applies its value to the right child view and returns the same holder.